The collected-knowledge ("mine collected") fragment can crash with a NullPointerException when its edit-mode, select-all or delete-button state is updated while the fragment has no view. This happens, for example, before the view is created or after it is destroyed. These updates should do nothing when there is no view rather than take down the app, and should keep working as they do today when the view exists.

Three methods in MineCollectedKmFragment are updateAllSelectBtnText, updateDeleteBtn and setEditMode. Each one guards its UI work with a check that calls `view!!.findViewById(...) != null`. The guard is meant to skip the update when the target widget is missing, but the `!!` on `view` throws before the null comparison ever runs. So whenever the fragment's view is null, the guard itself is what crashes. setEditMode is public, so the host can call it at any point in the fragment's lifecycle, and that makes a missing view a realistic case.

The smallest fix is to make the guard's first dereference null-safe: `view?.findViewById(...) != null`. A null view then makes the condition false and the method quietly skips its work. When the condition is true, the view and the widget both existed a moment earlier on the main thread, so the `view!!` calls inside the bodies stay as they are. I could rewrite each method around a single local for the view or the widget, which would be cleaner. I'll keep this change narrow, though, and leave that refactor out.

A test should call setEditMode with true and with false on a fragment whose view is not created yet, and check that nothing is thrown. With a live view, it should check that the bottom bar's visibility and the select-all and delete labels still update.